Popup callbacks in the share screen and several other screens extend a class named `i_2` and override methods called `f`, `g`, `i` and similar. These names say nothing about when each hook fires. The callbacks should use XPopup's documented `SimpleCallback` with its named lifecycle methods, so readers can tell show, drag and dismiss handling apart.

In ShareMainActivity the popup builder is given an anonymous subclass of `r5.i_2` through `t0`. It overrides `f(BasePopupView)` to set `states.isPopupShowing` to false. Comparing this with sibling screens being converted the same way, `f` lines up with `onShow`, `g` with `onDrag`, `i` with `onDismiss`, `b` with `beforeDismiss` and `e` with `onBackPressed`. I plan to switch the import to `com.lxj.xpopup.interfaces.SimpleCallback` and rename the override to `onShow`. That keeps the flag being cleared at the same moment as before. Wrapping or aliasing `i_2` would keep the unclear names, so I'm not doing that.

The mapping only holds if `SimpleCallback` really declares `onShow` with this signature and `t0` accepts it. I still need to check both, since an unmatched `@Override` will fail to compile. MainActivity, HomePageCartoonFragment and ChapterReviewListFragment need the same change. A test should confirm that `isPopupShowing` becomes false once the share popup is shown.